The map fragment's route-drawing and bubble-marker helpers carry a stray "2" suffix (routeSearchAndShow2, addBubbleMarker2), while their own log messages and comments call them routeSearchAndShow and addBubbleMarker. Anyone reading logs or searching the code finds names that don't match, and the suffix hints at an older twin that no longer matters. The helpers should go by their plain names everywhere, with log text and comments agreeing with the code. The route drawing, marker placement and order-status display must behave exactly as they do now. This is a naming cleanup only.

Today MapFragment draws routes through a private routeSearchAndShow2(LatLng, LatLng), which returns early when either point is null. It places origin and destination markers through a private addBubbleMarker2(RoutePoint, boolean). Both helpers already log under the names without the suffix. The first logs "MapFragment#routeSearchAndShow() : 该点不存在" and the second "MapFragment#addBubbleMarker(): LocationVO == null". So a log line points at a method name that cannot be found in the source.

The cause is simply a leftover suffix. The helpers work as intended. Only their names have drifted from how everything else refers to them. I could instead edit the log strings to add the "2". That would keep a name that carries no meaning and leave the hideRouteLine comment talking about the suffixed name. Renaming the methods to match the logs is the cleaner fix, and it keeps the public contract untouched. Both helpers are private, and the interface method addMarker only delegates, so nothing outside the class calls them directly.

Every call site has to follow the rename. showOrderRoute adds both bubble markers and then draws the route. showOrderInfo's switch calls the route helper in the SHOW_ROUTE_DISTANCE_AND_TIME, SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY and SHOW_CAR_NO_BUBBLE branches. The addMarker override forwards to the marker helper. The passenger-route method sets pickupLatLng and destLatLng and then draws the line. The comment in hideRouteLine names the route helper's null check explicitly, so it must be updated too. Otherwise it would describe a method that no longer exists.

One edge case needs checking before I rename. If the class still holds an older method already called routeSearchAndShow or addBubbleMarker with the same parameter types, the rename would not compile. If that older method takes different parameters, the rename would quietly overload it, and a call could bind to the wrong one. That probably needs a look across the whole class, and possibly at the other files changing alongside this one. Any dead predecessor should go away rather than sit beside the renamed helper. I also want to be sure nothing reaches these methods reflectively by name, though with private helpers in a fragment that seems unlikely.

Behaviour must stay identical. The null guard that hideRouteLine relies on still stops later showOrderInfo route requests once orderStartLatLng, pickupLatLng and destLatLng are cleared. The order of marker placement and line drawing in showOrderRoute is unchanged, as are the showOrderStatus calls in each switch branch. The priceYuan assignments are also unchanged.

For tests, a build that compiles with no remaining references to the suffixed names is the first check. Beyond that, a test should cover hideRouteLine followed by showOrderInfo with a route-drawing display mode. It should confirm that no route is requested and that the null-point log names routeSearchAndShow. A test of showOrderRoute should confirm that two markers are added and one route request is made between the origin and destination locations. A test of addMarker with a null RoutePoint should confirm it returns null.